The social sign-in test and the email sign-in test each spell out the same seven-step walk through the mobile number verification flow. They type the number, press verify, let the main looper run, wait for the code dialog, then enter the digits from the last SMS and press verify again. Any change to that flow has to be made twice, and the copies can drift apart. Both tests should share a single description of that walk.

In the social sign-in test, once "ENTER MOBILE NUMBER" appears, the code fills the mobileNumber EditText of the latest dialog with "+15555550177" and clicks verify. It idles the main looper for 100 ms and waits for "ENTER VERIFICATION CODE". It then takes the new latest dialog, types the digits of backend.lastSmsTo for that number into its mobileNumber field, and clicks verify. The email sign-in test does the same with "+15555550188". The only thing that differs between them is the number, so the steps belong in BackendTestBase, which already holds the shared sign-in helpers, dialogText and waitFor. I'll add it there as a protected method that takes the number and may throw Exception, because waitFor is called inside it.

Both tests keep their own wait for the mobile number dialog before calling the helper. That keeps the helper narrow: it answers a dialog that is already open and does not decide when that dialog should appear. The base class will need imports for Duration, and probably for Looper, EditText and Dialog if they are not there already. Once the calls move, the social sign-in test no longer uses Dialog, Looper, EditText or Duration, so those imports come out. SignInTest may still use Dialog and EditText elsewhere, so I'll check before removing anything there. The assertions stay in the tests and stay the same, including signIn.isFinishing and the stored mobileNumber pref. Because of that, the existing tests themselves check that the helper still completes verification.